Image-loading code throughout the app refers to its loader and display-options types by the opaque names `com.a.a.b.d_2` and `c_2`. That makes the code hard to read and search. Every reference should use the readable library names, with behaviour unchanged.

FindFragment imports `com.a.a.b.d_2`, keeps it in the `imageLoader` field, and gets the shared instance through `d_2.a()` before setting up `gameList` and the loader. The same unclear pair appears in many other files: `d_2` for the loader and `c_2` for display options, including `c_2.a_2` as the options builder. No reader can tell what these are without looking them up. The readable types are `com.nostra13.universalimageloader.core.ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder`.

I'll rename only the type references and leave the member calls alone. Here that means keeping `ImageLoader.a()`, and elsewhere keeping the builder calls `.a(...)`, `.b(true)` and `.d()`. That keeps this a pure type swap and avoids mixing it with method renames. It also has to be done everywhere at once. That includes method signatures such as `GameCell.bind` and `AddGameCell.bind`, and the callers and `ImageLoaderHelper` return types probably need a look too, because a half-migration won't compile. The check is a clean build with no `com.a.a.b` references left, and images still load in the lists.